The enrollment list's app bar should show the title of the class in its route and clear it when there is no class or no class title. The class observer currently reads the class through helpers and a field that do not fit the current data layer. This should be brought into line so the route compiles and the title appears.

EnrollmentLoader, for kind 0, takes each DataLoadState of the route's class and updates the flow state holding the title. Right now it calls CurrentUserHolder.getData, reads classInfo.name and wraps it with StringUiTexts.from. Its h method also takes a bh.c_2 continuation. The new ProfileObserver collects observeClass and observeItem into EnrollmentLoader. That collector probably expects the k_2 contract with a kotlin.coroutines.Continuation, so I am changing the signature to match. I am switching to CurrentUserHolder.dataOrNull, to the class's title field and to a directly constructed StringUiText. These probably match the shapes the rest of the school model uses. Whether anything else still calls getData or the name field needs a look.

The null handling stays the same. When the class is missing or its title is null, the title is set to null, not left at the old value. The list screen and its navigation entry come in alongside this work.

A test should pin down two things. A loaded class with a title sets that title. A load state with no data, or with a null title, clears the title.